The handler in QuestionAndAnswerRootPresenter that opens the ask-question screen calls methods with unclear single-letter names on the search view and the fragment transaction. It is hard to tell what runs, and this flow should read and behave like the sibling presenters.

When the token check passes, the handler marks the fragment as initialized and returning from search. It then calls an unclear `a()` on the search view. Next it builds a transaction with fade animations, calls `a(R.id.main_content, askQuestionFragment, "ASK")`, `a("QNA")` and `a()`, and sets the toolbar title by casting `activity` to MainActivity. The CommunicationRootPresenter and AnswerPresenter flows are being moved to the named framework calls, and this one should match them. I read the three-argument call as add with a tag, the string call as addToBackStack, and the bare call as commit. The bare call on the search view is probably closeSearch. I'll use those names rather than guess at replace or an allowing-state-loss commit, so the flow keeps its meaning.

Nothing else in this method needs to change. The fade animations, the "ASK" tag, the "QNA" back-stack name and the title update all stay as they are. A test should check that tapping ask closes the search. It should also check that AskQuestionFragment is added to main_content under tag "ASK", that a back-stack entry named "QNA" exists, and that pressing back returns to the Q&A screen.